The file downloader talks to OkHttp, Retrofit and RxJava through short, unclear method names such as b, a, o, e, n, q, c, j, V, J and O instead of those libraries' public methods. Nobody can tell what the HTTP client setup, the URL and header reads, or the background write chain actually do, and the code probably does not build against the published libraries. The downloader should use the real public method names while keeping exactly the same behaviour: the same interceptor, retry setting, timeouts, error reporting, pending-request handling and background file write.

Today `buildClient` lazily creates an `OkHttpClient.b`. It passes `progressInterceptor` to `a`, `true` to `o`, and 3600 seconds to each of `e`, `n` and `q`, then calls `c` to get the client. `handleError` and the `onFailure` callback read the request URL through `call.request().j()`. `onResponse` reads the content type with `response.headers().c("Content-type")`. The file-write chain runs through `q`, `V(Schedulers.c())`, `J(...)` and `O()`. The cause is simply that none of these names says what it does, so the plan is to map each one to the public method whose role it plainly plays.

On the OkHttp side that gives `Builder`, `addInterceptor`, `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`, plus `url()` on the request and `get` on the headers. I can't prove from the letters alone which of `e`, `n` and `q` is connect, read or write. It doesn't change behaviour, though, because all three get 3600 seconds. On the Rx side, `q` takes a lambda returning an observable, so it is `flatMap`. `V` with a scheduler is `subscribeOn`, and `Schedulers.c()` becomes `Schedulers.io()`. `J` takes a function returning a fallback observable, so it is `onErrorResumeNext`, and `O()` is a bare `subscribe()`.

I'm keeping this a pure rename and not moving to newer Rx types or reworking the callbacks. The code still uses `rx.Observable`, and the same kind of renaming is happening in `PlaybackRequestManager`, `StatisticsRepository` and `RecordPresenter`, so those files move to readable names in the same step. Other places that still call short names need a look. Each of them should map by what the call does, as here, not by its letter, because the same letter means different things on different types: `o` is a builder flag here but a filter or error fallback elsewhere.

A test should pin down that the built client carries `progressInterceptor`, retries on connection failure and has 3600-second connect, read and write timeouts. It should check that a failed call whose URL contains "streamId=" is stored as a pending resource request, and that an error is reported only when the call was not cancelled. It should also check that the content type is still found under "Content-type" and that a successful body write still runs off the main thread.